In multi-client mode, the sub-room TRTC client only recognises a remote user when the id it is handed is the exact key it was registered under. Sometimes the sub room reports that user under a different id, such as the room id. When that happens, the audio-available and audio-unavailable events are dropped. containUser and getRealUserId also miss the user. The result is that audio from these users never reaches the app. Any id that the existing mapping would treat as matching should be resolved to the right real user id everywhere this client looks users up.

Today every lookup in SubTRTCClient goes straight to the exact key in userMapperSet. containUser does this with containsKey, and getRealUserId and both branches of onUserAudioAvailable do it with get(userId). The listener then checks mapper.isMatch(userId) and only then forwards the event under the real user id. The comment there says ids not present in userMapperSet are dropped. So the match check only ever runs against the mapper stored under the exact key. If the sub room reports the user by room id, or by the real user id when a different key was used, the get returns null. The event is then silently ignored, even though a mapper exists whose isMatch would accept that id.

I'll add one private helper that all four call sites use. It tries the direct key first, since that is the common, cheap case. If that fails, it scans userMapperSet.values() and returns the first mapper whose isMatch accepts the id. It does not take a lock itself. Every caller already sits inside synchronized (userMapperSet), so the iteration is covered, and the javadoc should state that requirement. I prefer this over registering extra keys per alias in the map. Aliases would have to be added and removed in step with the primary entry wherever mappings are created, and isMatch already encodes the rule, so reusing it keeps a single source of truth. The scan is linear, but the map holds a handful of mappings at most.

There are edge cases. If several mappers would match the same id, the first one in iteration order wins. That is acceptable but not deterministic if the map is unordered, so it is worth keeping in mind. In the listener, the existing isMatch check after the lookup becomes redundant for scanned results, but it is harmless and still guards the direct-key path, so I'll leave it. The comment above the multi-client branch should change to say ids matching a mapping are forwarded.

A test should register a mapper under one key and then report audio availability under its room id. It should check that the event reaches the callback with the real user id for both available true and false. It should also check that containUser and getRealUserId resolve that alias, and that an id matching no mapper is still dropped.